On some Oppo/ColorOS phones, opening the permission settings page can crash the app, because the last fallback settings screen may not exist and the error goes to the caller. Instead, the app should stay running and tell the user, in Chinese, to set the permission by hand.

In OppoPermission, the method that opens the settings page tries earlier candidates first, and each of those is started only after a check. The final candidate, com.coloros.safecenter's PermissionTopActivity, is started with no check. The comment there says that if that activity is absent, startActivity throws ActivityNotFoundException to the caller. On ColorOS builds without that screen, the user probably gets a crash and no path forward. I will wrap that last startActivity in a try/catch. On failure it shows a long Toast, "进入设置页面失败，请手动设置".

I could instead add another existence check like the earlier branches use. But that would still end silently, and the user would not learn to go to settings manually. BasePermission's generic settings launcher now shows the same Toast where it used to swallow the exception, so the message stays consistent. I catch Exception broadly so that failures other than ActivityNotFoundException are also handled. A test should stub startActivity to throw and check two things: that no exception escapes, and that the Toast appears.